Request commands in the network layer are moving from their current URL-path annotation to a differently named one, and the attachment parser's entry point for a JSON list is being renamed. The sent-message params request must move with them so the project still builds and the request keeps hitting the same endpoint with the same attachment results.

Today `MailParamsRequestCommand` declares its endpoint with `@UrlPath(pathSegments = {"cgi-bin", "sentmsg"})`. In `onDone`-style handling it calls `AttachInfoParser.parse(attachmentsJson)` when the attachments JSON is present, then hands off to `InlineImageParser`. The network package now expects `@ParamNames(names = ...)` in place of `UrlPath`, as `MarkMessageCommand` must also switch to for its `api/v1/messages/marks` path. The parser's list method is now `parseList`, so the old import and call no longer fit.

I keep this a mechanical migration. I swap the import and the annotation, and keep the segments `"cgi-bin"` and `"sentmsg"` in the same order, since the path is probably assembled from them in sequence. I then switch the call to `parseList` with the same arguments. I don't touch the null check on `attachmentsJson` or the regular/inline split by disposition. I still need to check whatever reads the annotation and any other command still importing `UrlPath`. A test should confirm the built request URL still ends in `cgi-bin/sentmsg`. It should also confirm that attachments parsed from a sample response match what the old parse produced, and that a missing attachments field still yields no parsed attachments.